Finishing a successful installation registration crashes the app instead of returning to where the flow began. When the result screen closes, the whole install flow (including the barcode step) should be unwound cleanly. Opening the warranty details from the result screen should keep working.

When `InstallResultDelegate` is torn down with `token == 1`, it clears `IntentConstants.installImgList` and calls `popBackStackImmediate` back to `InstallBcdInfoDelegate` with flag 1 (inclusive). That code runs while the fragment manager is already popping this screen. A nested immediate pop throws, so the unwind never completes. I could try to move the unwind out of the teardown path. But the simpler fix is to use `popBackStack` with the same name and flag. That queues the operation, and it runs once the current transaction finishes. The sibling screens have the same nested-pop pattern, so they need the same change: `InstallCstmInfoDelegate`, `ReturnCstmInfoDelegate`, `ReturnResultDelegate` and `ExchangeResultDelegate`.

For the warranty button I start the screen through `WarrantyInfoDelegate.create("")` instead of its bare constructor, and do the same in `ExchangeResultDelegate`. `Constant.warrantyBcd` is still set first. The empty argument probably means "use the shared barcode", but that needs a look. A Robolectric run should pin down two things: the full install registration finishes without throwing, and `InstallBcdInfoDelegate` is gone from the back stack afterwards.